When a viewer sends gifts during an artist's game live, the landscape game screen's gift list does not name them, because nothing loads the gift list on the way through the home screen. Home should load the gift list once, so that the headline and the artist's live screens can name each gift (for example "Rose", "Heart").

HomeActivity is the first screen after login. Today onCreate sets the instance, starts usage reporting through ReportUsedTimeManager, clicks the Main tab and runs the interceptor chain: upgrade, teenager mode, and the rest. Nothing in it fetches the gift catalogue. A screen that needs gift names, like the artist's landscape live controls, probably finds no catalogue, so an incoming gift cannot be shown by name. I plan to call GiftUtils.loadGifts(getApplicationContext(), null) from onCreate, before the first tab is shown. That way the load is in flight before the home headline or any live screen reads the list. I pass the application context so the load does not hold on to the activity. I pass no callback, because the readers wait for the list themselves. I could load lazily in each live screen instead, but that repeats the work, and the home's headline already depends on the list being there. I still need to check that loadGifts can be called twice without harm, and what it does when it fails. I will also update the class doc.

For the test, GoLiveTest opens a second viewer on its own connection, using LiveRoomTest.OtherViewer, which has to stop being private and gain a gift call. That viewer enters the room and sends gift ids 1 and 2. The test then waits for the land controls to show "Viewer One 送出了 Rose" and "Viewer One 送出了 Heart". The finish page's income changes from "0妖气" to "60妖气".